In the crop-clamping code of FocusRectF, the temporary values named source_width and source_height actually hold this crop rectangle's own size, not mSrcRectF's. The names mislead readers about what is being centred. Rename them to describe the crop, without changing behaviour.

When mSrcRectF.width() is at most width(), the code stores width() in source_width, sets left to half of mDstRectF's width minus half of that value, then sets right to left plus it. Height works the same way with source_height. The values come from this rectangle, the crop, so "source" points readers to mSrcRectF, which the comment above explicitly sets against the crop. The snake_case spelling also stands out against camelCase names like mSrcRectF. I'll use cropWidth and cropHeight.

I'm keeping the local rather than inlining width(). Once left is reassigned, width() (right minus left) would return a different value. So the cached value is what keeps the crop size intact, and the new name should make that clear. The change is only a rename of method-local variables, so nothing outside these blocks needs updating for it. A test should confirm that behaviour is unchanged. When the crop is at least as wide or tall as src, including the equal case allowed by <=, the result should keep the crop's original size and be centred on mDstRectF's dimensions measured from 0.